A table that has its own CSS border, such as `style='border: 1px solid'`, does not come out in the PDF as a proper frame. The top and bottom edges are sized from the wrong values, so the frame's vertical extent and the space reserved above and below the content are off. Where the single-rectangle path is taken, the result is painted as a solid block instead of an outline. The table's own border should be drawn as a stroked outline on all four sides, and the content should be offset by that border's real width.

In `BoxRenderer`, the border-painting code starts from `contentWidth` as a default. It gets the left and right widths from `getMarginLeft`/`getMarginRight` and the top and bottom widths from `getMarginTop`/`getMarginBottom`. This class overrides the top and bottom methods, and elsewhere in the file the override is clearly used as the real margin. `getVerticalInsets` calls `getMarginTop` twice in one sum, once where a border term belongs and once as the margin, and `computeTopOffset` does the same. So the border slots actually get the margin values. The names are unclear. My reading is that the inherited `RenderBox2` versions give the border widths, and that this is what the border terms were meant to use. That needs checking against the superclass before I rely on it.

That explains half the symptom. The other half is in the branch where all four sides can be painted as one rectangle. There the code computes `px`, `py`, `mx` and `my` and calls `g.fillRect`. That paints a solid box over the table area when a frame was asked for. The rectangle geometry already looks right: `my` drops one unit for horizontal output with an odd bottom width, so the edge stays inside the half-width bottom border. I only need it stroked, so I switch to `drawRectD` with the same arguments and leave `used = true` as is.

For the widths I qualify the border-meaning calls with `super.` and keep the unqualified calls wherever the margin is meant. I won't rename the override or add a separate border accessor. Qualifying keeps the change local, and the surrounding arithmetic shows which term is which. In `getVerticalInsets`, the table branch becomes half the top border rounded up, plus half the bottom border, plus the cell spacings, plus the real margins, plus 1. The non-table branch becomes borders plus padding plus margins, plus 1. `computeTopOffset` becomes the margin plus the top border, halved and rounded up for tables, plus padding or cell spacing. `getBottomInset` reads the border for the collapsed rule: width 1 counts fully and wider ones count half, rounded down. That rule is unchanged; it just gets the right input now. The left and right sides stay as they are, since nothing points to an override there, though I should confirm that.

Edge cases: an odd collapsed bottom width such as 3, which should still count 1; a zero border, where the outline path should not run at all; and tables with `border='1'` only, whose cell lines go through the line-drawing path and must keep working.

The table layout test should add a table with `border: 1px solid` to the existing document. It should then assert that page one contains a stroked rectangle, four numbers followed by `re` and then `S`. Cell borders are drawn with `l` and `S`, so that pattern can only come from the table's own frame. The existing checks also need to keep passing: cell border lines, the 80% width placement, and rows after the page break.